Several test classes each carry their own copy of the same recursive "find the first view under this one that matches" helper, and one class writes the walk out twice more by hand. Tests should share a single view-search helper so the walk lives in one place.

VodTest and YoutubeTest each define a private static find(View, Predicate<View>). It tests the view itself, then recurses depth-first through ViewGroup children and returns the first match or null. WebMiscTest repeats the same walk by hand: once in a type-based find and once in tile, which matches on a ButtonHelper tag's content name. All these classes extend AppTestBase, so the natural home is a protected static find there. Spelling out java.util.function.Predicate inline avoids touching that class's imports. Then the private copies and the now-unused ViewGroup and Predicate imports in the subclasses can go.

In WebMiscTest I keep find(View, Class<T>) as a thin wrapper that casts the result of the shared find. type.cast(null) returns null, so the "not found" case behaves as before. I give its lambda an explicit View parameter type so the call clearly goes to the predicate overload and not the Class one. Order and semantics stay the same: the root is included and the result is the first match in pre-order. So the existing tests stay as they are and pin this down.